Several composables in UiHelpers register their restart (recompose) callbacks and build the hiring board's top bar through the unclear merged lambda classes k80 and cm. This is hard to follow, and the readable wrapper RenderAction still calls AvatarLayouts.SelectableAvatar with avatar-specific types instead of the UiHelpers section that actually needs a restart callback. UiHelpersCases also keeps a separate hiring top-bar path with its own title entry. I want every one of these call sites to use named, readable lambda classes, with the same restart behaviour and the same top-bar contents as today.

Today the restart scopes (hv3 from bp.u()) in UiHelpers get their d field set to new k80(..., caseIndex) with cases 5, 6, 21 and 22. The hiring board's top bar is built from b00.G(-893873320, new k80(onBack, ready, resolved, 20), bp). The section that takes label, background, tint, icon, selected, modifier and onClick uses new cm(...). In UiHelpersCases, hiringTopBar documents k80 case 20 and pulls its title from HiringLambdaTexts.entry, which means the top-bar path runs through a side helper instead of the lambda itself.

I plan to swap k80 for ComposeLambda2 at every site and keep the same arguments and case numbers. The dispatch should stay the same, but I still need to check that ComposeLambda2's cases 5, 6, 20, 21 and 22 match the old ones. For cm, I will use RenderAction. Its fields become zx, long, y32, jy2 and rn1 so they line up with what this call passes, and its invoke will call UiHelpers.ProgressSection with changed set from updateChangedFlags(flags | 1). I am not writing a new class here because the parameter shapes match RenderAction's eight fields.

Once case 20 lives in ComposeLambda2, hiringTopBar and HiringLambdaTexts.entry have no users left. I will remove them and make topBar fall back to the appearance title only. Anything else that still refers to k80, cm, or SelectableAvatar through RenderAction needs a look. Tests should cover four things: a restarted ProgressSection gets the same arguments with bit 0 set, each restart scope re-invokes the right composable, the hiring top bar still shows its title and the back arrow calls onBack, and the appearance top bar is unchanged.